The `invoke(Object, Object)` dispatch in `CoroutineBody` is hard to read. Nearly every branch of its `switch (caseId)` spells out the same three steps. Each branch creates a continuation into a numbered local, reads `Unit.INSTANCE` into another numbered local, then casts and calls `invokeSuspend`. The result is a wall of near-identical code with throwaway names like `create7` and `unit8`, which hides whether any case differs from the rest. I want those branches written compactly, with exactly the same runtime behaviour, so a reader can scan the method and see at a glance that the cases do the same thing.

Today `invoke` switches on `caseId`. For the listed cases 0 through 17 and the default, the branch calls `create((CoroutineScope) o, (Continuation) o2)`. It stores the result in a `Continuation` local, stores `Unit.INSTANCE` in a `Unit` local, then returns `((CoroutineBody) thatLocal).invokeSuspend(thatUnit)`. The locals get a fresh numbered name in each case (`create1`…`create18`, `unit2`…`unit19`) because Java switch cases share one scope. That naming is the only reason they differ. Neither local is read anywhere except the very next return, so they add nothing but noise.

I want to fold each of these branches into a single return expression. It casts the result of `create(...)` to `CoroutineBody` and calls `invokeSuspend(Unit.INSTANCE)` directly. That removes the temporaries, and with them the numbered-name problem, since there is no longer anything to collide across cases. I am deliberately not restructuring the switch itself. Merging all the identical cases into one fall-through group, or dropping the switch for a single call, would be the natural next step the code suggests. But it changes the shape of the method in a way that is harder to review. It also assumes the cases will never diverge, and `caseId` probably exists precisely so they can. Keeping one case per label keeps this a purely local tidy-up.

Case 2 keeps its current form with `create2` and `unit3` for now. Case 4's body also sits outside what I am touching and still needs a look to see whether it matches the same pattern. I should not assume either is identical to the others without reading them. If they are, they can be collapsed the same way in a follow-up. If not, leaving them expanded makes the difference stand out, which is itself useful.

On behaviour, the one subtle point is evaluation order. Before, the sequence is to call `create`, read `Unit.INSTANCE`, then cast and call. After, it is to call `create`, cast, read `Unit.INSTANCE` as the argument, then call. The cast now happens before the static field read rather than after. `Unit.INSTANCE` is a plain static read with no side effects beyond class initialisation, which would already have happened by this point. A failing cast throws `ClassCastException` either way, just as the unchanged `(CoroutineScope)` and `(Continuation)` argument casts still do. So callers see no observable difference. The declared `Continuation` type of the old local also goes away. Since the value is immediately cast to `CoroutineBody`, that intermediate static type never mattered.

Nothing outside this method should need to change. The signature, return type and the set of case labels stay as they are. I will still check the surrounding file to confirm no other code relied on these locals, though as method locals they cannot be referenced elsewhere.

For tests, I want something that pins down that `invoke` still behaves identically for every `caseId`. For each case, build a `CoroutineBody` with that id and call `invoke` with a scope and a continuation. Assert that the returned value is whatever `invokeSuspend(Unit.INSTANCE)` yields on the freshly created instance. Also assert that passing a non-`CoroutineScope` first argument still fails with `ClassCastException`. Covering the default branch with an out-of-range id matters too, since it is easy to overlook.